The room-to-live-item conversion bails out on a missing room id using a labeled return from inside an expression-bodied function. That form is hard to read and easy to misjudge. Restate the conversion plainly, keeping the behaviour: rooms without an id give null, and times convert from seconds to milliseconds.

Right now `Room.toRepoLiveMedia()` is an expression body that builds a `RepoCMTalkLive` directly. The null id case escapes through `return@toRepoLiveMedia null` in the middle of the constructor arguments. It works, but the label is the function's own name, so a reader has to stop and work out that it exits the whole function and not some lambda. Inside an expression body that is awkward, and tooling may flag it too. I'll turn the function into a block body. It returns the constructed object, and the id argument becomes `id ?: return null`. That plain return needs no label and reads the same as any early exit. I'm deliberately leaving the field mapping untouched: `orEmpty()` defaults, the `* 1000` time conversions and `hasAuth ?: false`.

The one edge case is the missing id. It must still give null, not an object with a blank id. Even with a block body, the early return still sits inside the argument list, so I'll keep it there. Moving it to a separate check beforehand would also work, but it would repeat the id handling.

A test should pin down two cases. A room with a null id maps to null. A room with an id maps every field, with `createTime` multiplied by 1000, null strings becoming empty and a null `hasAuth` becoming false.